On the home discovery screen, the "popular" stations section gives no hint of which country's popularity it reflects, and no way to change that country from the section itself. Users should see the country next to the Popular section's title and be able to tap it to open the default country picker. Other feed sections should look and behave exactly as they do today.

Right now HomeFeedStationsSection passes the block's stations to HomeLocalRadioSection, which draws a title row whose only interaction is onTitleClick for "show all". Nothing in that row can carry extra content, so the popular block can't show its country. I'll add an optional composable slot, titleAction, to HomeFeedStationsSection and pass it down to HomeLocalRadioSection. There it becomes the title row's trailingContent. When the slot is set, the end padding switches to trailingActionEndPadding so the action sits nicely against the edge.

In renderHomeDiscoveryScreenSections, the shared stationSection lambda builds every feed block, so that is the one place to pick the block. I'll set titleAction only when block.type is "popular", using HomePopularCountryAction with homeFeedState.country and openDefaultCountryPicker. I'm keying on the type string, not the title, because titles are probably localized. I define the composable once, outside stationSection, rather than building it again on each call. The slot defaults to null, so other callers and other blocks keep the old padding and have no trailing content. Empty blocks still return early and render nothing. A test should check that only the popular section shows the country action, that tapping it opens the picker, and that the other sections are unchanged.